In the goods spec dialog, if I pick a spec combination that has no product (for example 红色 4L when only 白色 4L exists), adding to cart still goes through using the previously selected product. A failed lookup should leave no product selected, so the cart isn't changed.

Right now the onNext handler for the single-SKU lookup only assigns singleSkuGoods when the result code is 1 and the message is "success". In every other case it just shows the "获取商品信息失败！" toast and leaves the earlier value in place. onError does nothing at all. So after a successful pick of 白色 4L, switching to a combination with no product keeps 白色 4L's singleSkuGoods around. Add-to-cart then probably uses that stale object and reports success.

The fix is to set singleSkuGoods to null in both failure paths, and to show the same toast from onError. I am choosing that over guarding inside add-to-cart, because the stale state is the real bug and other readers of singleSkuGoods would hit it too. I still need to check whether limitStock should also be reset, and whether add-to-cart handles a null singleSkuGoods without crashing. The comment above the condition needs updating to match.

A test should open goods that have one product, pick it, then pick a combination with no product, and press add-to-cart. It should assert that no "加入购物车成功" toast appears and that the cart count is unchanged.